The code-login screen no longer compiles against the reworked WeChat login helper, user model and user-list DAO. Its WeChat callback, its read of the user's WeChat-bound flag and its account-list query still use the old forms. It needs to build again with phone login, WeChat login and the POW step working as before.

Today CodeActivity builds its WeChat callback as an anonymous subclass of WechatLoginUtils.ResultCallback() with a constructor call. ResultCallback is now a plain Java interface with onSuccess and onFailed, so the object expression must implement it without parentheses. After login the screen passes it.data.is_bind_wx() to statemodel.relasePOW. The user model probably exposes is_bind_wx as a property now, so the call form breaks. The background thread reads dao.userBySelect as a property. That only works while the DAO method is a Java getter, and it now has to be called as getUserBySelect(). I keep the call for its side effect, as before.

The other login screens need the same callback and is_bind_wx edits. In NumberActivity, relasePOW's named argument changes from uid to account. My call passes arguments by position, so it is unaffected. I should also check whether AccountNumberActivity's getCode and bound overrides, now non-null View, match their interface. A build plus a manual WeChat login from this screen should confirm that registerwx receives the code and that a failure reaches onFailed.